The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 are still built on our own in-house adapter layer: ResponseAdapter2, the Adapters helper object, and the io.JsonReader/JsonWriter types. Because of this they cannot plug into Apollo Kotlin's apollo3 runtime, which expects its own Adapter interface and JSON reader/writer. BreakAdapter3, the adapter for the break-creation payload, is one of the affected adapters. It should work with the Apollo runtime and keep exactly the same JSON shape: "__typename", a nullable "break" object, and the mutation result fields written flat after them.

Today BreakAdapter3 implements ResponseAdapter2<CreateBreakData>. It reads "__typename" through Adapters.ResponseAdapter. It reads "break" through Adapters.nullable(Adapters.wrap(EngagementAdapter6, true)). The toJson side is the mirror image, and MutationResultAdapter writes its fragment fields directly after "break". The only reason this adapter cannot run under apollo3 is the foundation it sits on: the interface, the helper object, and the reader/writer types all belong to our layer, not Apollo's.

I am moving it to com.apollographql.apollo3.api.Adapter with the apollo3 JsonReader and JsonWriter. The string field goes through StringAdapter. The nested object becomes EngagementAdapter6.obj(true).nullable(). I could have kept a thin shim that maps our Adapters helpers onto the Apollo ones. Using Apollo's own obj/nullable extensions is simpler and matches what the other migrated adapters use, such as EngagementAdapter6 with QuavoDexAdapter3.obj(false). The buffered flag carries over as true. That matters because EngagementAdapter6 rewinds inside the break object to read DateRangeAdapter5's fields from the same object, and the rewind only works if the object is buffered. The nullable wrapper must still write JSON null under "break" when engagementBreak is null.

EngagementAdapter6 has to migrate at the same time, because BreakAdapter3 now calls obj() on it and obj() expects an Apollo Adapter. MutationResultAdapter probably needs the same treatment; that still needs a look. Tests should cover three things: a round trip with a populated break, including the nested engagement and the date range fields; a null break, written as "break": null; and fromJson stopping its loop on the first unknown name, so the mutation result fragment fields are still read afterwards.